The ATSDK loader no longer lines up with the reworked loader contract that the other networks now follow. Its interstitial entry point actually serves native ads and its rewarded entry point actually serves interstitials. The splash entry point has the old name. The draw-video fallback calls the old AdManager method. The request record it builds uses a type that has been retired, and it passes the eCPM level where a string is expected. Each format should go to its matching loader, and the class should build cleanly against the shared base and AdManager again.

Today the class overrides `loadInterstitialAd`, and that method creates a `NativeAdLoader`. It overrides `loadRewardedVideoAd`, and that method creates an `InterstitialAdLoader`. The class comment even records this oddity: interstitial requests use the native loader and rewarded requests use the interstitial loader. The other network loaders are being moved onto a common set of names. `TTAdLoader` and this class move to `showSplashAd`. `GdtAdLoader` moves to `loadNativeAd` and `loadRewardVideoAd`. So the mismatch here is no longer something to document. The method names should say what the body does.

So I rename the method holding the `NativeAdLoader` to `loadNativeAd`. The method holding the `InterstitialAdLoader` takes the now-free name `loadInterstitialAd`. `loadSplashAd` becomes `showSplashAd`, which fits the comment that the wrapper both loads the ad and puts it in the container. I could have kept the old names and changed the bodies to match instead. That would route real interstitial traffic through a different loader and break the shared contract the other loaders now use, so renaming is the right move. The bodies stay exactly as they are. The null-slot guard in the splash path also stays. The class comment drops the sentence about the crossed formats.

The rewarded import moves from `com.to.adsdk.loader.topon.RewardVideoAdLoader` to `com.to.adsdk.loader2.RewardVideoAdLoader`. That puts it alongside the banner, interstitial and native loaders already taken from `loader2`. I still need to check that the `loader2` class has the same constructor and `load()` shape wherever this class uses it.

`loadDrawVideoAd` has no ATSDK implementation. It either hands the slot to the next network or reports an error. `AdManager` now has a general `fetchAdWithCallback(Context, AdSlot2, AdLoadCallback)`, and `TTAdLoader` switches its draw fallback to it too. I switch here as well, leaving the `switchToNextNetwork()` condition and the error branch untouched. I should check whether `fetchDrawAdWithCallback` still has callers anywhere. Its draw-video comment is already gone from `AdManager`.

`buildRequest` now declares `ad.sdk.model.AdInfo2` in place of `AdRequestInfo`, and the old import goes away. I use the fully qualified name because `com.to.tosdk.AdInfo2` is already imported under the same simple name. `AdManager` handles the same clash the same way in reverse. The builder calls `setAdPlatform`, `setAdTraceId` and `setAdSourceAdId` need to exist on the new builder. `createAdInfo` in `AdManager` already calls `setAdTraceId` on that type. The rest still needs a look. In the `null != info` block, `setPackageName` wants a String, so `info.getEcpmLevel()` is wrapped in `String.valueOf`. When `info` is null, that block is skipped, as before.

A test should pin down that `loadNativeAd` here builds a `NativeAdLoader` and `loadInterstitialAd` builds an `InterstitialAdLoader`. It should check that `showSplashAd` with a null slot does nothing. For the draw path, it should check that `fetchAdWithCallback` is reached when `switchToNextNetwork()` is true, and that `onError` is called otherwise. It should also check that `buildRequest` sets platform "2" and, when `info` is present, stores the eCPM level as its string form in the package name field.